The example tour spells out the set union/intersection demo twice, once for the linked-list implementation and once for the array implementation, with near-identical lines differing only in the label and variable names. This makes the example longer and easy to let drift apart. The demo should print the same output for both implementations while keeping the per-implementation demonstration in a single place.

Right now `main` builds sets `a` and `b` with `Collections.mkSet(1, 2, 3)` and `mkSet(2, 3, 4)`, prints the union and intersection prefixed with "LINKED_LIST", then switches to `SetImplementation.ARRAY` and repeats the same thing with `c` and `d` and an "ARRAY" prefix. After that it switches back to `LINKED_LIST`. The two blocks are copies of each other, so any tweak to the demo has to be made twice, and a mismatch between them would make the comparison misleading.

I'll pull the four lines into a small static helper that takes the implementation label as a string and builds fresh sets through `mkSet`. That works because `mkSet` probably picks the backing type from whatever `defineSetImplementation` last set, which is global state. So the helper must be called after the switch, and `main` must still restore `LINKED_LIST` before the bag and sequence parts. I'll pass a plain label rather than the `SetImplementation` enum. Passing the enum would let the helper set the implementation itself, but that would hide the global switch and restore order inside the helper. Keeping the calls to `defineSetImplementation` in `main` keeps the tour readable. The printed lines should stay character-for-character the same as today for both implementations, and that is what I'll check by running the example.